The version number class stores its four numeric parts in fields called mA, mB, mC and mD. Anyone reading the constructor, toString, compareTo, equals or hashCode has to keep checking which letter means major, minor, patch or status number. The status-number field is the worst case, because it comes after mStatus in every comparison and message. I want these fields to carry names that say what they hold, so the class reads on its own and is harder to get wrong when edited. Behaviour, output and ordering must not change.

Today the constructor takes parameters named major, minor, patch, status and statusNumber. It stores them in mA, mB, mC, mStatus and mD. It then enforces two rules. A release (Status.r) with a status number above zero throws IllegalArgumentException, and a non-release with a status number of zero also throws. toString prints major and minor, then the patch only when it is greater than zero, then the status letter and number unless the status is r. compareTo orders by major, minor, patch, status enum order, and finally status number, returning raw differences. equals and hashCode cover all five fields. All of this is correct. The trouble is readability. The constructor is the only place that shows the mapping from letter to meaning, so everything further down means jumping back up. mD is especially confusing because it sits out of alphabetical step with the other letters, after mStatus.

The fix is a pure rename: mA to mMajor, mB to mMinor, mC to mPatch, mD to mStatusNumber. I keep the existing m prefix so the fields stay consistent with mStatus. I choose names that match the constructor parameters, so the assignments read as this.mMajor = major and so on. I considered adding accessor methods or converting the class to a record. Both would change its public shape, which is more than this task needs. I also considered adding comments beside the letter names. That keeps the indirection that causes the confusion in the first place.

Every use has to move together. That covers the constructor assignments, both validation checks, the exception message that embeds the status number, the String.format call and patch check in toString, each branch of compareTo, the field-by-field equals, and the Objects.hash argument list. The hash must keep the same argument order (major, minor, patch, status, status number) so hash values don't shift. The fields are package-private, not private, so other classes in the same package may read mA through mD directly. I still need to search the package, including tests, for those names and update them. Otherwise the build will break.

No edge case changes behaviour here. The subtractions in compareTo still only promise a sign. A zero patch is still omitted from the string. The error message text stays identical apart from where the number comes from.

Existing tests should be enough as a regression check. They should cover ordering across each component, equality and hash agreement for equal versions, toString for a zero and a non-zero patch, and both constructor rejections. If a test reads the fields directly, it should use the new names.